When Open Directory is pointed at something that cannot be read as a folder, such as a plain file name typed into the chooser, the error is reported but the busy cursor stays on the window. The cursor should return to normal after a failed load too, and the current model should be left as it is.

In OpenDirectoryAction the background thread sets the frame's file, calls openDataSource, and only then queues an invokeLater that puts the container back to the default cursor. The comment there says this is reached only on success. The IOException and SQLException catch blocks just hand the exception to Logging, so any failure leaves the wait cursor up. The fix is to move that invokeLater after the try/catch, so it runs once whether loading succeeded or a logged failure happened. Adding the reset to each catch block would also work, but it would repeat the same code three times. One gap remains: an unchecked exception would still skip the reset. A finally block would cover that as well, and I should probably look at whether it is worth using.

The test belongs in FileJobsTest, after a directory has loaded successfully. It chooses x.txt inside that folder, waits for the "Cannot read directory" message, then waits until the content pane's cursor type is DEFAULT_CURSOR. Finally it checks that program.model() still equals the earlier model, so the failed load replaces nothing.